The login screen tests only check that the fields and the submit button exist. Nothing checks that a real login reaches the fleet list. I want a test that logs in as a user would, against the test backend, and confirms that the fleet search screen opens and shows a known vehicle. Without it, the app's main entry flow has no end-to-end coverage.

Today LoginTest builds LoginActivity with Robolectric and asserts that the groupID, userID, password and login_submit views are present. It never types credentials or follows the resulting navigation. AppTest already starts a BackendServer before each test and offers waitUntil and a helper to gather texts. So the missing piece is driving the flow: fill the three fields, click submit, wait for the next started intent, then build that activity from the intent. Robolectric does not launch it on its own. I am putting login and startFrom in AppTest rather than in LoginTest, because other screen tests will need to start from a logged-in state. The wait has to poll, since login runs on worker threads, and it should also require the intent to have a component.

The fleet screen uses a TabHost. The existing RealTabHost shadow is empty, and it should probably extend ShadowViewGroup so that view-group behaviour still works. A matching empty shadow for TabHost.TabSpec lets the platform code run there too. Both shadows still need a look at how they are registered. The test should pin down the class name com.syriro.activity.FastSearchActivity for demo company DEMO01, user admin, password admin123. It should also wait until "KLA-1001" appears among the screen's texts, which proves the backend data really loads.